The timing-expansion step in CommonUtil stores its two window spans in locals named `x` and `y`, and the explanatory comment refers to them by those names. A reader can't tell which is the span before the zone start and which is the span after the zone end without tracing both computations. The names should say what each span measures so the balancing logic reads clearly. Behaviour must not change.

Right now the method measures two spans with `Seconds.secondsBetween`. `x` is the seconds from `list.get(movingAverageStartStartIndex)` to `zoneStartPoint`. `y` is the seconds from `zoneEndPoint` to `list.get(movingAverageEndEndIndex)`. Whichever side is longer gets its outer index recomputed through `moveBySeconds` from the zone index using the shorter span: RIGHT from `zoneEndIndex` when x < y, LEFT from `zoneStartIndex` when y < x. Equal spans leave both indices alone. The single letters hide which window is which, so I'll rename them to `startWindowSeconds` and `endWindowSeconds`. Those names match the start/end wording already used in `movingAverageStartStartIndex` and `zoneEndPoint`.

This is a pure rename. The comparisons keep their strict `<`, and the equal-span case still falls through untouched. The `moveBySeconds` arguments (direction, bounds 0 and `list.size() - 1`) stay the same. The comment example of 300 and 600 seconds needs rewording to use the new names, and that pushes it onto an extra line. The longer names make the two `moveBySeconds` calls longer too, so the formatter may want to wrap them; I'll check that. The locals are method-scoped, so nothing else should depend on them. Existing tests of this expansion should pass unchanged. A test worth having would cover unequal spans, where the longer side shrinks to the shorter span, and equal spans, where both indices stay put.